When a saved picture is deleted from the folder screen, it disappears from the list and from the media index, but the file itself stays on storage. Deleting should really remove the file. The media-entry lookup should also not crash when the media query returns nothing. The banner ad call should match the helper used on other screens.

Today the delete handler takes the path out of folderPaths and calls removeMediaEntry with that File, then notifies the adapter. removeMediaEntry queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the path as a selection argument and deletes the first matching row. That removes the gallery entry only, never the bytes on disk, so the file stays on storage and can show up again in the gallery after a rescan. I will delete the File after removeMediaEntry runs, so the row lookup still runs first and the file goes next. The ContentResolver query can return null. Right now the code calls moveToFirst on it straight away, so a null there crashes. I'll add an early return when the cursor is null.

The banner call in onCreate moves from loadBannerAd to loadBanner, the same way ShareActivity and PreviewActivity are being switched. AdHelper probably needs a look to confirm loadBanner exists with the same arguments. A test should check that deleting an item removes both the list entry and the file. It should also check that a null cursor returns quietly and does not throw.